The parameter names on the methods that open the Opto API communication dialog say the wrong thing. One calls the value a "step" and another calls a serial number a "board num array". Because of this, readers misjudge what the dialog is being asked to do. The names should match what the values really are, and behaviour should not change.

In RemoteVendActivity, showOptoApiCommDialog takes an int called step_to_perform. It passes that int straight to CommOptoApiDialogFragment.newInstance, together with PaytoolsApp.mOptoToken and the configuration's SN. The nearby comment also talks about "step 2". The fragment probably treats that int as an operating mode, and one of those modes pushes the keyboard layout. Calling it a step suggests an ordered sequence that probably doesn't exist.

ConfigFragment has the same problem: its serial string is named optoBoardNumArray. I'll rename the int to mode and the string to optoSerial. I'll also change the comment so it names the keyboard-push mode and no longer says "step 2". Both edits are renames only, and the values still reach newInstance the same way. The int literal 1 in ConfigFragment stays as it is, so no test needs to change. Whether the fragment exposes named mode constants that callers should use still needs a look.